The ship's command type and the weapon group's "is this group on autofire" query have been renamed elsewhere in the combat code. The new AI classes (shield AI, follow maneuver) already use the new command names. This weapon group controller still refers to the old names, so it no longer builds against the rest of the AI code. It needs to use the current names so the project compiles again. How it decides to turn groups on or off, and how it re-sends hold fire, must stay exactly the same.

Each time this controller evaluates, it first re-sends a HOLD_FIRE command while `ship.isHoldFire()` is true. It then walks the weapon groups. It turns off a releasable group that is autofiring when the ship has DO_NOT_USE_FLUX. It turns on a group that needs a target when a target reticle exists. It turns off releasable groups under DO_NOT_AUTOFIRE_NON_ESSENTIAL_GROUPS. Finally it turns groups off on the turns-left/time-left and energy checks, and again when `useGroup` is false. Every one of those branches hinges on `weaponGroup.isFiringAtWill()`, and the hold-fire line builds a `Ship.Command` of `Ship.CommandType`. With those types and the query renamed, the file breaks.

I'm switching the references to `Ship.ShipCommand` / `Ship.ShipCommandType.HOLD_FIRE` and `isAutofiring()`, and leaving every condition as it is. I could instead keep deprecated aliases under the old names on the ship and the weapon group. But the newly written AI code already uses the new names, and keeping two names for one thing invites drift. One name throughout is cleaner.

What needs checking is that `isAutofiring()` carries exactly the meaning `isFiringAtWill()` had. It should report the toggled autofire state that `toggleOn()` and `toggleOff()` change, not whether a weapon happens to be shooting this frame. The second check after a possible `toggleOff` relies on that. I also need to confirm that HOLD_FIRE exists in the renamed enum with the same effect. Other callers of the old names probably exist across the project and need the same edit, so I'll search for them.

A test should pin down unchanged behaviour. Hold fire is issued on every evaluation while the ship holds fire. A releasable autofiring group is turned off under DO_NOT_USE_FLUX. A group with a target is turned on.